When a critical update dialog is dismissed without pressing a button, for example with the back key, the app finishes the activity but never tells the client that the critical update was cancelled. The client waits for a result it never gets. Any dismissal of a critical update dialog should report the same cancellation error that the Cancel button does.

Right now the cancellation error, SVClientInternal.onError(16, null), is reported only inside the Cancel button's click handler for UPDATE_CRITICAL. The dialog's OnCancelListener just calls finish(). So if the user backs out or the dialog is cancelled any other way, the client hears nothing. The fix is to report error 16 from onCancel as well. But both button handlers call dialog.cancel(), which also triggers onCancel. Without a guard, the Cancel button would report 16 twice, and the Update button would report 34 and then a false 16.

I'll add an mResultReported field. Each button handler sets it before calling dialog.cancel(). onCancel reports 16 only when the type is critical and nothing has been reported yet. Non-critical dismissals keep their current behaviour. A test should check three things for a critical update: backing out reports 16 once, the Cancel button reports 16 exactly once, and the Update button reports 34 without 16. It should also check that a non-critical back-out reports nothing.